On a phone whose camera does not offer a 320x240 preview, the recorder's video preview never starts, because the camera refuses the parameters. Recording should work on such devices too: keep 320x240 where the camera supports it, and otherwise use the supported size closest to it.

In prepareCameraParaments, the current code sets the frame rate to 20. It calls getSupportedPreviewSizes and throws the result away, then hard-codes setPreviewSize(320, 240) and rotates the display 90 degrees. A camera that does not list 320x240 rejects the whole parameter set in setParameters, so the preview probably never starts on those devices. My fix keeps the list and picks a size that is in it. I choose the entry whose pixel area is nearest to 320 times 240. An exact match has a difference of zero and wins unless an earlier entry has the same area, so devices that offer QVGA and no earlier size of equal area see no change. The first entry is always taken as the initial candidate, so the result is always a listed size. Ties keep the earlier entry. If the list is null, I fall back to 320x240 as before. Comparing area instead of each dimension keeps the code simple and is good enough for a small preview.

I also update the method's doc comment. A test should use a shadowed camera that lists only larger sizes and throws on any unlisted size, then check that the preview is running after surfaceCreated.